The firmware-update (OAD) block sender is out of step with the rest of the task package. Other tasks and the firmware-file task that launches it now use a new command contract, with different names for finishing, failing and cancelling, and renamed byte and message-attachment helpers. This sender still uses the old ones, so the firmware update no longer fits together. It should work under the new contract with no change in behaviour: the same block packets, the same resume-from-device-index logic, the same progress reports, and the same error and cancel handling.

Right now SetOadBlocksTask implements Task.Listener. It reports back through listener.proceed() and listener.handleError(), and tears down through cleanup(). For byte work it uses ByteUtils: bytesToHex, shortToByte, highByte, combineBytes and equalsBytes. It unpacks characteristic-changed messages (what 1012) by casting msg.obj to Extra2 and compares against BlockCharacteristic.BLOCK_UUID. Progress goes out through bleHelper.getEventDispatcher().dispatch(bleHelper, 10005, fraction). The surrounding code has moved on. The parent SendFirmwareFileTask now starts children with executeTask, receives onDone, and reports with listener.onError. The new CommandBase interface defines init, start, cancel, handleMessage and createTask, and its Listener has onDone and onError. ReadRssiTask has already switched to cancel() and MessageAttachments. This class is one of the ones still on the old names.

I want a straight rename to the new contract, not an adapter that turns proceed into onDone. Keeping both contracts alive would leave two sets of method names in one package and hide which tasks are migrated. The parent already calls the new names, so an adapter would only add confusion. In practice that means implementing CommandBase.Listener and renaming three things. The write-result callback from WriteOadBlockTask becomes onDone. handleError becomes onError, and it forwards listener.onError. cleanup becomes cancel, and it also calls cancel on currentWriteTask. The two places that signal completion to the parent become listener.onDone(): one where the last batch finishes and one in the start path when no batch is left.

The helper swaps are one-for-one. ByteUtils becomes AndroidUtils with the same method names. Extra2 becomes MessageAttachments, still read with the key "attachment.gatt.characteristic.data". BlockCharacteristic.BLOCK_UUID becomes OadBlockCharacteristic.CHARACTERISTIC_UUID from the identify package. I still need to confirm that the new UUID constant names the same block characteristic. If it does not, every notification would be silently ignored and each batch would stall waiting for the device. Progress changes from the event dispatcher to bleHelper.sendMessage(10005, fraction). I should check that sendMessage carries the same what and the same float payload to whatever listens for 10005.

The behaviour has to stay exactly the same. Each packet is 18 bytes: the low and high bytes of the block index, then 16 image bytes taken from index*16. The device's requested index is read little-endian from a notification that must be exactly 2 bytes long, and other lengths are logged and dropped. A write response must echo the sent packet, or the batch stops and waits. The end-of-batch notification is allowed to ask for endBlock + 1. Batches are capped at 16 blocks by clampEndIndex against lastBlockIndex(). The transfer ends only when currentIndex equals lastBlockIndex(). Both onError and cancel must still remove pending message 100 from the handler, so no stale timeout fires after failure or abort. cancel must also drop currentWriteTask and set it to null.

Other code has to agree with this. BaseTask probably needs to implement CommandBase and store its listener under that type, or the listener.onDone calls won't resolve. WriteOadBlockTask needs a cancel method and must call onDone on this task. It must also accept this task in init as the listener, along with the host object. Anything else that still calls cleanup or proceed on these tasks needs a look.

A test should check the byte layout for a given index and image. It should confirm that a 10005 progress message carries indexDeviceWants / blockCount. It should show that a notification asking for a later index resumes the next batch from there. It should show that onDone reaches the parent only after the final block. Finally, it should show that cancel, and onError, both clear message 100 and cancel the in-flight write.